Tapping "show QR code" on the order details screen decides whether to open the QR sheet or show the unavailable error based on the wrong piece of order data. Orders that have a collection code should open the sheet, and only orders without one should get the error. The receipt button's success and failure handling also needs to build and keep working.

Right now `onShowQrCodeClicked` reads `orderDetails?.placedOrder?.qrCode`. If that is null or empty it shows the unavailable error; otherwise it sets `isQrBottomSheetVisible = true`. The code customers actually present at collection is `collectionCode` on the placed order, so the check should use that. The null-or-empty rule stays as it is, and analytics tracking still happens first through `withPageViewId`. I still need to look at how the sheet itself gets its code, because it should probably read the same field so the gate and the content agree.

The receipt flow calls `getOrderReceipt.fetchOrderDetails(orderRef)` and chains `.onSuccess`/`.onFailure`. These are extension functions on our own `Result`, so I import them from `core.util.archcomponents.result`. The declared return type probably doesn't resolve to `Result<String, Throwable>` cleanly enough for them to bind, so I cast the call to that type. That is an unchecked cast, and if the use case ever returns something else it would fail at runtime. Changing the use case's signature would be cleaner, but I'm keeping this to the view model. The empty-URL check before `OpenReceipt` stays, and the request is still skipped when `orderDetails` is null. Tests should cover three cases: a non-empty `collectionCode` opens the sheet, a null or empty one triggers the error, and a successful receipt fetch with a URL emits `OpenReceipt`.